Publishing through the proxy is broken because the proxy and the remote server assign topic ids independently. Data published on either side must reach subscribers on the other side under the right topic. Without that, proxied clients can only do request/reply, not publish/subscribe.

Today `SubscriptionProxy` looks up the local `SPTopicPublisher` but never subscribes on the `ProxyClient`. Its `onPublish` republishes the raw incoming frame, header included, through `publishFrame` at `off-11`. That header carries the remote server's topic id, which means nothing locally. `ProxyServer` also finds the proxy listener by `pub.getTopicId()`, the local number. Upstream, `publishFrame` forwards the frame bytes unchanged, so the remote server sees the proxy's local id. Ids are per-server, so both directions only work by coincidence.

I'll use the full topic name as the shared key. The constructor subscribes the client by `mgr.getFullTopic()`, and the listener lookup uses the same name. Downstream, I won't patch header bytes. I'll call `mgr.publish` with the origin read via `Header.getOrigin` from the 7-byte header before `off`, so the local server builds its own header with its own id. I still need to confirm that every frame `ProxyClient` delivers really has those 7 bytes in front of `off`. Upstream, the frame is already built, so I'll overwrite its 24-bit topic field with `clt.getTopicId(fullTopic, true)` before forwarding. The test should subscribe and publish on distinct topics on both sides. It should republish in a loop until the first message arrives, because subscription setup probably isn't synchronous.